The text-normalising helper in TextNormalizer, and a date helper in UrlDates, carry a stray "2" suffix that suggests there is another variant when there is only one. Give them plain names, and keep the keyword search over item heads and notes behaving exactly as it does now.

In OneArgLambdas, the keyword search normalises the item head once with TextNormalizer.normalize2. For the fallback it normalises the notes after htmlTagPattern replaces their tags with spaces, and joins them to the head with a space so that no keyword can match across the boundary. normalize2 decomposes the text, strips combining marks and lower-cases it. It is the only normaliser of that kind, so the "2" suggests a sibling that does not exist. I am renaming it to normalize rather than adding a delegating alias, because keeping both names would keep the confusion alive. UrlDates.toLocalDate2 gets the same cleanup.

The rename forces every caller to change with it: both call sites here, LinkSearch's query normalisation, and probably others that a project-wide search should catch. Behaviour must not change. A test should check that a query and a head with accents or mixed case still match, that an empty keyword list still returns null, and that a keyword spanning the head and the notes still fails to match.